The channel screen's composable lambdas are built on project-local function types: they extend ArityLambda, implement Func0, Func1 and Func2, and return UnitValue.INSTANCE. Callers and libraries that work with standard Kotlin function types and Unit cannot pass these lambdas directly, and cannot receive them either, without adapting them. I want ChannelPanel and its sibling lambdas in the channels package to follow the standard Kotlin conventions. They should extend the Kotlin lambda base, use the FunctionN interfaces and return Kotlin's Unit. The composition and event behaviour must stay exactly as it is.

ChannelPanel is a two-argument composable body. It captures the channel list, padding, parent composer, coroutine scope, flags, view model, an events-disabled switch, the selected-index holder and an onSelected callback. When it runs, it remembers a SelectChannelLambda as the click handler. Unless events are disabled, it also remembers an EventHandler and appends a TimedEventModifier with a 200L interval. It then emits the grid and returns UnitValue.INSTANCE. The class is typed against ArityLambda and Func0, Func1 and Func2, and it casts remembered values to Func1.

The need is interoperability. Those local types differ from Kotlin's Lambda, FunctionN and Unit. Anything that expects a real Kotlin function type, or checks a return value against Unit.INSTANCE, would not match. So I am changing the base class to kotlin.jvm.internal.Lambda<Object>, the interfaces to Function0, Function1 and Function2, and the return value to Unit.INSTANCE. Here Function0 to Function2 still come from the functions package, the same package that held Func0 to Func2. They are not Kotlin's own FunctionN types, so I need to check that they line up with what callers expect. I am not wrapping the old types in adapters, because that would keep two parallel function hierarchies alive. This is a type-level swap only. Group keys such as -1908999945, the remember logic and the modifier chain must stay exactly as they are.

The switch cannot happen in one class alone. SelectChannelLambda, ChannelGridRestart, ChannelCarouselContent, ChannelItemClickLambda and BackgroundDrawLambda all implement these function types, and the casts from remembered values depend on them. They have to move together. I also need to check that EventHandler implements the new Function1, since ChannelPanel casts its remembered handler to that type. Whatever consumes ChannelGrid's onChannelClick still needs a look as well. Lambda's constructor takes the arity, and the classes already call super(n) with matching values, so that part carries over.

A test should invoke ChannelPanel through the Function2 interface and assert that it returns Unit.INSTANCE. It should confirm that the remembered click handler is a Function1. It should also confirm that the TimedEventModifier is added only when eventsDisabled is false. Separately, a check that ChannelItemClickLambda still rejects a null channel before it calls the callback would pin down that behaviour too.